Solid_MainActivity is hard to read in several places. It passes raw numbers to Android APIs: 24 as the target API level, 13 as a layout rule, and 67108864 and 268435456 as intent flags. It also casts values that are already ints. And the local variable bitmapResize has the same name as the method that produces it. A maintainer has to look each number up to know what the code does. The activity should say what it means through the platform's named values and clear variable names, and it should behave exactly as it does now.

Solid_MainActivity sets its top bar's size from the screen's display metrics. It then sizes main_layout and warp_view to a scaled copy of Solid_HomeActivity.imgebit and centres that frame in its parent. The back button opens the home screen through an intent. All of this works, but the intent is hidden behind literals. The class carries @TargetApi(24). The frame's layout params call addRule(13). onBackPressed adds the flags 67108864 and 268435456. Each of these has a named value in the platform: Build.VERSION_CODES.N, RelativeLayout.CENTER_IN_PARENT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Writing the names gives identical bytecode, because they are compile-time constants with those values. That makes the change purely about readability.

The top bar's layout params also carry useless casts. widthPixels and heightPixels are already ints, so "(int) getResources()...widthPixels" and "(int) 150 *" add nothing. I am removing the casts without touching the arithmetic. The expression order stays the same, so 1080 * width / 1080 and 150 * height / 1920 still multiply before dividing, and integer truncation is unchanged. I am deliberately not simplifying 1080 * w / 1080 down to w, even though it is equal in practice. The existing comment explains the height in terms of a 1920 px screen, and keeping the factors keeps that link visible. Overflow is not a concern at realistic screen sizes.

The local "Bitmap bitmapResize = bitmapResize();" reuses the method name, which is confusing when reading the following lines. I am renaming it to scaledBitmap, which describes what it holds. In getFrameBitmape the name createBitmap echoes the Bitmap.createBitmap call. I am renaming it to frameBitmap, in line with the method's purpose. Both variables are locals, so nothing outside their method is affected.

Bitmap.createBitmap, getDrawingCache, setWarpBitmap and setMode(1) stay as they are. The mode value 1 belongs to the warp view's own API and already has a comment saying it is push mode. Whether that view defines a named constant for it still needs a look before I replace it. The same kind of cleanup is going on in the neighbouring activities: Solid_HomeActivity is getting named window flags and MediaStore constants, and Solid_Editor is getting renamed variables. Other uses of raw flags elsewhere in the project probably deserve the same treatment and are worth checking.

Testing is mostly a matter of confirming that nothing changed. The build should compile with Build imported, and I need to check that import is present. A manual check should confirm three things: the warp frame is still centred and the same size as the scaled bitmap, the top bar keeps the same height, and back still clears to a single home activity rather than stacking a new one. A unit assertion that CENTER_IN_PARENT equals 13 and that the two intent flags equal the former literals would pin down the equivalence, though this is already guaranteed by the platform.